When the device goes stationary, the motion track in the current collection stops getting rows, and that gap reads the same as missing data. While stationary, still activity-recognition results should put quiet motion entries into the track, so a still period shows as still.

Today the collector service's intent handler knows only the calibration and enable-collection actions. Anything else is logged as an "unknown action" error event. The stationary state stops the sampling that would feed the motion track, so nothing marks that the phone is simply lying still. The plan is for StationaryState to request activity recognition updates and for ManagerService to forward a still result here. I am adding a branch for activityRecognizedAction. It writes a placeholder only when writeMotionPlaceholderExtra is true, so any other recognized result is a no-op instead of an error. The placeholder is a SampleBatch whose sampleStartTime is elapsedRealtime, holding a single zero-valued SensorSample stamped with uptime in nanoseconds. That is the same shape a quiet sample's batch gets, and it goes through collectionManager.addMotionSample, so no separate write path is needed.

The forwarding and the still/non-still check live in the manager and need a look there. A test should drive lowAccuracy into stationary with a timeout and deliver a STILL result through the recognition callback intent. It should check that the state stays stationary, hand the forwarded intent to CollectorService, and after recycle and flush assert exactly one MOV row in the collection.